On the payment screen, entering an amount that isn't a number, for example just ".", crashes the app when the user tries to pay. It should instead show the same "请输入支付金额" prompt shown for an empty amount and refuse the payment.

Right now `validateMoney` rejects blank text through `StringUtils.isBlank` and then calls `Double.parseDouble` on whatever is left. A lone decimal point is not blank, so it gets through the check. `parseDouble` then throws `NumberFormatException`, nothing catches it, and the activity crashes. The method already uses -1 to mean "invalid, toast shown", so the natural fix is to catch the parse failure right there, show the same "请输入支付金额" toast, and return -1. I could pre-validate the text with a regex, but that repeats what the parser already knows. Catching the exception covers ".", stray characters and any other malformed input in one place.

I'll also update the comment above the method so it lists non-numeric text as a -1 case. A test should check that "." returns -1 without throwing, and that "19.99" still gives 1999 and "0.004" still gets rejected.